The big image view has two faults. Zooming to fit a rectangle can crop it, because the zoom picks the wrong axis. After painting, the view disposes of the Graphics that Swing passed in, which can break whatever paints after it. Both should be fixed so zoom-to-fit keeps the whole rectangle visible and painting leaves Swing's Graphics usable.

In the zoom-to-rectangle code, `scale` counts image pixels per view pixel. It is set from the per-axis ratios `r.width / vsize.width` and `r.height / vsize.height`. The current code takes the smaller ratio. That fits only one axis, so the other axis of `r` spills outside the viewport. To keep all of `r` in view I need the larger ratio. The existing zero-scale guard for an empty rectangle still works either way. A test should zoom to a rectangle that is much wider than it is tall, then check that its full width and height both stay visible.

In `paint`, the code calls `g.dispose()` on the Graphics that the painting framework passed in. It does not own that object, because Swing creates and disposes it. Disposing it early can break later painting of children or borders on the same context. `OverviewPanel.paintComponent` does the same thing and needs the same fix. I am dropping the dispose calls rather than painting on a copy, because nothing here creates its own Graphics that needs cleaning up.